The Gaussian blur in the edge-detection code does not blur in two dimensions. Both passes read the original image and write to the same output cells, so the vertical result simply overwrites the horizontal one. The output ends up smoothed along one axis only, which weakens noise suppression before edge detection. Both the single-channel and three-channel variants have this problem. The blur should be a true separable 2D Gaussian, where the second pass smooths the result of the first. The output size should stay 2 * radius smaller in each dimension, and the class comment should describe the behaviour correctly.

Right now each method builds a 1D kernel `core` of 2 * radius + 1 weights and normalises by `nFactor`. It then runs two loops. The first loop, labelled horizontal, walks `col` from radius to width - radius. It sums `core[i + radius] * src[col][row + i]` and writes the rounded value into `dst[col - radius][row - radius]`. The second loop sums over `src[col + i][row]` and writes to the same `dst` cells. Because the second pass reads `src` and not the first pass's output, the first pass is wasted work and the result is a 1D blur. The class comment even states this behaviour as if it were intended.

The fix is to chain the passes through an intermediate buffer. The first pass should cover every column, 0 to width, because the second pass needs neighbours from col - radius to col + radius around each output column. Rows are still limited to radius through height - radius. That gives a buffer sized `width` by `blurH`, indexed as `tmp[col][row - radius]`. The second pass then reads `tmp[col + i][row - radius]` and writes the rounded result to `dst`.

I keep `tmp` as double and don't round after the first pass, so rounding happens only once. That avoids quantisation drift between passes. A single 2D kernel would also work, but the separable form is what the code is already laid out for and costs less. The RGB variant gets the same treatment with a third dimension of 3, and it keeps its existing per-channel division by `nFactor`.

On indexing, `tmp` column bounds run from 0 to width - 1 and the second pass uses col + i between 0 and width - 1, so it stays in range. The row index row - radius runs from 0 to blurH - 1. `blurW` and `blurH` come from `width - len` and `height - len`, and that sizing is unchanged. I'll update the class comment to describe the intermediate image.

A useful test is a single bright pixel in the middle of a zero image. After the fix the output should show a 2D spread that is symmetric in both axes, not a single line. A constant image should come out constant. Output dimensions should equal input minus 2 * radius in each direction. All three checks should be run for both the grey and RGB methods.